When a node's disk prefix is the single "+", every disk row should share that prefix. Today prefixV holds only one entry in that case, so each place that reads a row's prefix has to remember to special-case disk_add and use index 0. Any place that forgets reads past the end of the vector and fails on multi-row "+" nodes. I want prefixV to have one entry per disk row in every case. Row lookups should then behave the same for "+" and for explicit "/"-separated prefixes, so multi-row "+" nodes work reliably.

Right now the constructor fills prefixV by splitting p on "/", and it sets disk_add when p is exactly "+". The comment says inside and info index prefixV up to diskRows, except with the single "+" prefix. The two drawing loops in the paint path, one for each orientation, and the disk lookup in the info/click handling all use elementAt(disk_add?0:i-1). That keeps the "+" case from going out of bounds, but the special case is repeated at every call site. Any new code that indexes by row has to know about it. That is fragile.

I'd rather fix the data once. After diskRows is assigned from diskAttached, and only if disk_add is set, I append p to prefixV diskRows-1 more times. prefixV then has diskRows entries, all "+". Every reader can use elementAt(i-1) the same way, so I drop the ternary from the three sites and update the comment to say the "+" prefix is repeated for each row. The append has to come after diskRows is set, which is why it sits below that assignment and not next to the parse. If diskRows is 0 or 1, the loop does nothing and prefixV keeps its single element, which matches today's behaviour. Other readers of prefixV that I haven't checked probably work unchanged, since entry 0 is still "+". disk_add itself stays, because other logic may still rely on it.

A test should build a node with p="+" and several disk rows. It should check that drawing in both 'h' and 'v' orientation works without an index error. It should also check that clicking a disk in any row gives disk = n, the row-1 numbering. The first-match break in the click loop now always picks row 1 when every prefix is "+". That is the same result as before, so the test should expect the existing numbering.